Dependency-injection code in the app refers to the Koin library through unclear single-letter types such as `cx.a_2`. This makes view model resolution hard to read and check. The view model factory lambda should treat its qualifier as Koin's real `Qualifier` type, matching the other DI call sites.

In `ViewModelFactoryLambda.invoke`, when `index` is in 0..15 the code casts `context` to a `Fragment`. It casts `creationExtras` to `cx.a_2?` and uses it as the qualifier, and casts `scope` to an extras producer. The name `cx.a_2` says nothing about what it is. Elsewhere the same role is being moved to `org.koin.core.qualifier.Qualifier`: the `rootQualifier` in the module declarations, and the constructor parameters of `RepositoryProvider` and `AnalyticsProvider`. Keeping the old type here would leave this file inconsistent with those, and it could stop compiling once the other files no longer use `cx.a_2`.

The fix is to import `Qualifier` and change the cast. Nothing about how the qualifier is used downstream should change. A null qualifier must still pass through, so the cast stays nullable. Other places that still cast to `cx.a_2` probably need the same treatment. A test should resolve a view model through indices 0..15, both with a null qualifier and with a real one, and confirm the expected instance comes back.